The code in DispatchTask3 that restores the music widget's last song is cluttered with explicit (SongModel) casts on elements read from the songs list of the widget and of the controller. This appears both in the loop that matches the saved "music_widget_data" id and in the call to showSong. Those casts add noise and hide the fact that the lists already hold song models. The cleanup should remove them so the code reads plainly. Behaviour must stay exactly the same: the same song is matched, shown and scheduled.

In both the widget branch and the controller branch of this runnable, the loop walks songs and casts each element to SongModel before calling getmId(). It compares that id with the long stored under "music_widget_data", whose default is -1L. On a match it records currentIndex and breaks. When currentIndex is not -1, it later casts again to pass the element to showSong. The casts only make sense if songs were a raw or Object-typed list. The rest of this cleanup strips similarly pointless casts elsewhere, such as the GlideRequest wrappers and the int casts in BarcodeView. So I expect songs to already be declared with SongModel as its element type, and I still need to confirm that for both the widget and controller classes before I drop anything.

If the declarations are generic over SongModel, removing the casts changes nothing at runtime. The compiler inserts the same checkcast, getmId() still resolves, and showSong still gets its SongModel. I am leaving the logic itself alone. That covers re-reading the preference on every iteration, the fallback to playSong(0, false), and the postDelayed follow-ups with kinds 8 and 14 after 1000L. A cast-only edit should not mix in behaviour changes.

There are no new edge cases, because the empty-list and no-match paths keep going through the same conditions. The compile is the real check. If songs turns out to be raw anywhere, that declaration has to be typed too. A test should confirm that a stored id selects the matching index, and that no match leaves currentIndex untouched.